The marker map activity is hard to read. The field that holds the map's navigation object is called mapOverlay, though it is not an overlay. The field for the wireless-settings request code is just requestCode, and it shadows the onActivityResult parameter of the same name. Magic values like -1 in the window layout call make intent unclear. This is a readability cleanup, and behaviour stays the same.

In JVMarkerActivity the field mapOverlay holds whatever mapView.g() returns. The handler then calls setCenter and setZoomLevel on it, so it acts as a map navigator, not an overlay. Real overlays such as MarkerOverlay sit in mapView.h(), which makes the name actively misleading. I'll rename it to mapNavigator, which matches its MapNavigator type. The int field requestCode is the code used when the wireless settings page is opened for a result. Inside onActivityResult it clashes with the parameter, so the check needs "requestCode == this.requestCode". I'll call it settingsRequestCode so the comparison reads plainly and keep the value 10001. The setLayout(-1, -1) call becomes ViewGroup.LayoutParams.MATCH_PARENT on both axes. MATCH_PARENT is -1, so nothing changes at runtime, but I need to import ViewGroup.

Both fields are package-visible and used from other classes, so every user has to move with them. MarkerMessageHandler assigns and uses the navigator in cases 1 and 4. WirelessSettingsListener passes the request code to startActivityForResult, and its doc comment names the field. While I'm in those files I'll swap the literal toast duration 0 for Toast.LENGTH_SHORT and the intent action string for Settings.ACTION_WIRELESS_SETTINGS, both equal values. I should probably grep for any other users of the old names. A test should confirm that coming back from settings still starts a reload, and that the map still centres at zoom 7 after loading.